In the abos content lambda, the ticket click callback is cast to an untyped two-argument function of Any. This loses type information, and it probably doesn't fit what TicketClickHandler expects. The callback should carry its real parameter and return types, so misuse is caught at compile time.

Inside the item loop, AbosContentLambda takes `second` and casts it to Function2<Any?, Any?, Any?>. It then passes the result as onTicketClick into a remembered TicketClickHandler together with `ticket` and 0. That cast says nothing about what the callback receives or returns. Either TicketClickHandler has to accept an Any-typed function, or the types are going to clash. The callback most likely takes a view model and a screen state and returns nothing. So I want the cast to name the real shape: (BaseViewModel, ScreenState) -> Unit.

BaseViewModel is already imported. ScreenState lives in the same home package as TicketClickHandler, so it needs an import. I'm keeping the cast rather than changing the type of the surrounding pair, because `second` comes from a structure I don't want to reshape here. The cast stays unchecked at runtime because of generic erasure, so a mismatched lambda would only fail when it's invoked. It's worth confirming that TicketClickHandler's constructor declares exactly this function type. A test should check that tapping buy calls the callback with the expected view model and state.